The SMS balance screen no longer matches the rest of the app. Other parts of the project have moved on: the database exposes its auth DAO through a method, the account model keeps its per-unit balances under unitCredits with getter-style access, and the screen's layout has changed. As a result SmsFragment no longer lines up with them. The SMS fragment should inflate its own SMS detail layout and keep listing the selected account's "SMS" unit credits with their name, description, starting units, unit type, specification id, remaining units and expiry.

Today SmsFragment inflates the generic abstract_list layout and reads the cached balance through db.authDao as a property. It takes the first account flagged isSelectedAccount, pulls unitCreditConfig from it, keeps entries whose unitType equals "SMS", and builds a DataDetailDto from each using named arguments and property reads. The model and DAO it relies on have probably changed shape: the sibling fragments now call authDao(), read account.unitCredits, and use getName(), getUnitType() and similar accessors. So this file has to follow the same API or it stops matching the code around it.

I follow the pattern the Data and Credits fragments use. I call db.authDao().getBalanceDetail(), read unitCredits!!, filter on getUnitType() == "SMS", and pass the getters positionally into DataDetailDto in the order name, description, unitsAtStart, unitType, specification id, remaining, expiry. CreditsFragment already uses that order, so positional arguments there are fine. I also point the inflate call at sms_detail_fragment so this screen has its own layout. I still need to check that layout's binding type and view ids against what onViewCreated uses, since DataFragment's progress view changed from pbar to progressBar.

The edge cases stay as they are. A null wrapper yields an empty list. A null account list or a null unitCredits still throws through !!, inside the existing try. Only the first selected account is used, and the "SMS" match stays case-sensitive. A test should seed a cached balance holding mixed unit types and assert that only the SMS entries come out, each with its fields in the right slots.